Every screen that calls the mobile backend hardcodes its own copy of the endpoint address. The copies have drifted: some use http, some https, and some point at different hosts. On top of that, the request API uses two names for one advert query. The login advertisement screen should use the same shared endpoint as every other screen, and the request API should offer one clear advert query that all callers use.

Right now LoginAdvertisementFragment builds its parameters with requestApi.getAdvertParams("12", 1, 6, userId) and posts them to a literal endpoint string inside requestAdverts. RecommendTabFragment asks for the same kind of data through getAdListParams, and its literal URL differs in both scheme and host. CouponDetailsActivity and TakeOutMainActivity each carry yet another copy. The cause is simple: there is no single place that owns the endpoint. Fixing one screen's string would only add one more variant, so I am pointing every sender at AppConstants.AXIS_URL. The request API methods get names that say which query they run, and both advert builders collapse into queryAdverts.

The name of the parameter builder and the URL source change for this fragment. The arguments ("12", 1, 6, userId), the POST method and the AdvertCallBack flow stay as they are. I am also giving AdvertCallBack an explicit fragment field that points at the enclosing instance. Every caller of the old builder names across the project still needs a look, so none are left behind. A test should check two things for position "12", page 1 and size 6: the request goes to the shared endpoint, and queryAdverts produces the same parameters that getAdvertParams did.